The store tests (search, column screens, store tab, category tab) import the concrete screen classes from the ui activity and fragment packages directly. So the whole test source set compiles only when every one of those screens exists under exactly that package and name. One missing or moved screen breaks every store test at compile time, not just the test that uses it. The tests should refer to screens by name, so each test compiles on its own and a missing screen shows up as a clear failure in the test that needs it.

Today SearchTest builds SearchActivity through Robolectric.buildActivity(SearchActivity.class). It checks the detail launch with started(search, BookDetailActivity.class), and it types its locals as SearchActivity. The other store tests follow the same pattern with BookStoreFragment, ColumnFragment, CategoryFragment, RankActivity, ColumnsActivity and BooksActivity. Each of those imports ties test compilation to the exact location of the ui classes. The tests use these screens through platform types everywhere except ColumnFragment's onLoadMore: findViewById, clicks, and the intent that gets started. So the hard references give nothing that an Activity or Fragment reference can't.

I plan to resolve screens by name in StoreTestBase. It probably needs a screen lookup that takes a path such as "activity.SearchActivity" and returns a Class<Activity> for Robolectric, a fragment lookup that creates a Fragment by name, and a started overload that matches the started intent's component by name instead of by Class. In SearchTest I resolve the search screen once into a local and reuse it for both the first visit and the return visit. I type those locals as Activity and keep the resource ids from R, since those are not affected. Where a test calls a method specific to one screen, such as ColumnFragment's onLoadMore, I cast to the interface that declares it (OnRefreshLoadMoreListener) rather than to the class. Where it needs the fragment manager, I cast to FragmentActivity.

Edge cases: the name match in started has to work on the component's class name and should not pass by accident on a partial match. That needs a look at how I compare, suffix or exact. An unknown name should fail with a message that names the missing screen, not a bare ClassNotFoundException. Checked reflection exceptions need to be wrapped so test signatures stay as they are. What the tests pin down doesn't change: the search history count, the highlighted spans, book_id "1002" on the detail launch, and clearing history. Only how the screens are reached changes.